The older Java screens under com/torlavio/remobell, together with the openApi and push code, call things on the application class that it does not offer, so they fail to build. They need a static way to reach the app context. They need a per-install id that stays stable and goes to the server at log-in, and a place to hold the cloud password for the session. Home needs to refresh its profile, or show a network error, when it resumes. Screens need to open a camera's live view from anywhere. Without these, those screens cannot be built or used.

Today the companion object holds a `lateinit var instance` without `@JvmStatic`, so Java can reach its getter only through `Companion`. The older code is written as `MyApplication.getContext()` and similar. `MyFn` is one case: it builds its `pref_login` preferences from `MyApplication.getContext()`. The class also has no members for the screens to report the activity in front, register the home screen, hand over a push code, or start a live view. The fix is to give Java the exact static and instance signatures those callers already use, not to rewrite every caller.

For the statics, I mark `instance` `@JvmStatic` and add `getContext` and `getAppContext`, both returning the instance. The install id is made lazily. It is read from `pref_app` under `key_app_uuid`, and if it is missing a random UUID is written there with `apply()`. That way it stays the same across launches and LoginActivity can send it at log-in. The cloud password is a plain field in the companion with a getter and setter. It lasts only as long as the process, which is all the callers seem to need.

The home screen is handled through a small `HomeScreen` interface with `loadProfile` and `showNetworkError`. That keeps the Kotlin class free of any dependency on the Java HomeActivity type. `onHomeResume` captures the registered home and posts to the main looper. If a different home was registered in the meantime, the post does nothing. Otherwise it picks the network error or the profile load based on whether `ConnectivityManager.activeNetwork` is null. `activeNetwork` needs API 23, so the module's minSdk still needs a look, as does whether the network-state permission is declared.

`startLiveView` accepts either a cam_id or a MAC. It matches the camera against `OpenApi.getCameraList()` by `name` or `uid`. The stream request runs on a worker thread because `getStreamUrl` probably hits the network. The result is posted back to the main thread. If there is no URL, the user gets the `common_try_again` toast. The intent names LiveCctvActivity as a string, so this class does not have to link against it. It carries `StreamUrlInfo`, `live_view`, `msg_camid`, `msg_cam_model` from `productCode`, and `msg_cam_nm` from `macAddress`, which matches SysInfoActivity now showing `macAddress` as the name. The intent launches from the tracked front activity if there is one, and otherwise as a new task. `getCameraList` still runs on the caller's thread, so I should check that it only returns a cached list.

There are some edge cases. `getLoginCode` returns the stored code and then clears it, so a push code like "1005" acts only once. The front activity and the home are held as strong references, so the screens should pass null when they go away, or they will stay reachable longer than intended. The context and install-id statics depend on `instance` being set, so calling them before `onCreate` would throw.

Other files change alongside this. HomeActivity implements `MyApplication.HomeScreen`, and several Java callers move to the current names in the support classes. Tests should check that `getAppUuid` returns the same value on repeated calls and after a restart, and that `getLoginCode` returns the code once and then null. They should check that `onHomeResume` calls the right callback for network up and network down, and skips the call when the home was swapped before the post ran. Finally, `startLiveView` should show the toast when the stream has no URL and should send the expected extras otherwise.